In InitializeActivity, the startup account lookup takes a parameter called authKey, but the value is really the user's mobile number. It is sent as "mobileNo" and set as the Crashlytics and Analytics user id. The misleading name makes the lookup and its retry callback hard to follow. The parameter should be named for what it holds. Behaviour stays the same.

lookupAccount receives a string named authKey. It sets that string as the Crashlytics user id, the Analytics user id and the "mobile_number" user property. It then puts it into the request map under "mobileNo", which is encrypted with RequestEncryptor before getAccount is called. The same value goes to AccountLookupCallback, which, per the comment, reuses the number for retries and for deleting the stored file. Every use treats the value as a phone number, so authKey invites readers to look for a token that isn't there. I'm renaming the parameter to mobileNo, matching the map key it already feeds.

This is a pure rename inside one method, and the offline branch is untouched. Callers pass the argument by position, so nothing outside the method needs to change. I'm doing this together with similar renames elsewhere: contentHash for the SHA-256 values, otp, lastUpdateTime and idle. No new test is needed. The existing behaviour should stay pinned: the map carries "mobileNo" and the callback gets the same number.